When the photo upload fails on the zero-employment application screen, whether from a network error or a non-2xx HTTP reply, nothing tells the user. The form stays stuck or goes on to save without the photos. Failures should tell the user and let them resubmit.

Right now the upload callback's onFailure only prints the exception with System.out. So on a network error the loading state is never cleared and the user gets no message. onResponse treats any reply as success: it reads the body and calls mPresenter.doGetSaveGrApply even when the server returned an error status. The callback runs off the main thread, so any UI work has to go through runOnUiThread. In onFailure I'll call showSaveGrApply("") there, probably to reset the view the same way the save path does, and show a toast asking the user to resubmit. In onResponse I'll check isSuccessful() first. On a non-2xx code I close the response and route into onFailure with an IOException carrying the HTTP code. That keeps one failure path instead of two copies of the UI handling.

The same pattern goes into the sibling activities and their presenters' onError handlers. It is worth checking that showSaveGrApply("") handles an empty string without side effects. A test should confirm that a 500 reply does not trigger doGetSaveGrApply and that the toast appears.